When the push service is destroyed, it leaves its MQTT connection open. The broker keeps seeing a stale client, and the next connection may run into the old one. The service should disconnect from the MQTT server when it is torn down. Sending, connecting and disconnecting must not trip over each other, and the teardown must not block the main thread with network work.

Today onDestroy only calls super.onDestroy(), so the mqttClient field is simply abandoned while it is still connected. connect() builds a fresh client with MqttClient.createMqttClient each time and overwrites mqttClient. sendMessage also works on that field. Nothing coordinates these calls, so a disconnect could land halfway through a connect or a publish. onDestroy runs on the main thread, and disconnect is network I/O, so I start a short-lived thread to do it instead of calling it inline.

To keep the three operations from interleaving, I make connect() and sendMessage() synchronized on the service. The disconnect thread locks on PushService.this, so it waits for any connect or send already in progress and then acts on whatever client is current. It has to check for null, because connect may never have succeeded. The catch names MqttPersistenceException, which needs its import. Probably it is the only checked exception disconnect declares, but that still needs a look.

A test should destroy the service during a connect and check that exactly one disconnect follows, against the newest client. It should also check that destroying a service that never connected does not throw.